BaseActivity and BaseFragmentActivity each carry their own copy of the @ActivityFeature handling: no-title, full-screen, layout, then view and event injection. Any fix or new feature attribute has to be made twice and the two can drift apart. The setup logic should live in one place that both base classes share, with behaviour unchanged.

Right now BaseFragmentActivity.onCreate sets context, reads @ActivityFeature from getClass(), and in order requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, calls setContentView for a non-zero layout, runs ViewUtil.inject(this), and finally calls initialize(). BaseActivity.onCreate does exactly the same. The two classes can't share a superclass, because one extends Activity and the other FragmentActivity. So I'm moving the logic into a package-private static helper, setUp(Activity), on BaseActivity. It takes the activity as a parameter and calls requestWindowFeature, getWindow and setContentView on it. FragmentActivity is an Activity, so BaseFragmentActivity can just call BaseActivity.setUp(this). A separate utility class would also work, but keeping the helper next to its original home avoids adding a file. Package-private access is enough because both classes sit in the same package.

Order still matters. requestWindowFeature has to run before setContentView, and initialize() has to stay after injection, so each onCreate keeps calling setUp and then initialize(). Once the code is gone, BaseFragmentActivity no longer needs its Window, WindowManager, ViewUtil and ActivityFeature imports. A test should confirm that an annotated fragment activity still gets no title, full screen, its layout and its injected views before initialize() runs, and that a class without the annotation is still injected.